The settings view setup in MoreFragment still uses explicit casts on every findViewById lookup for the "more" screen rows (about us, change password, report account, chat, logout, privacy). With current SDK and support libraries these casts are redundant, the IDE flags them as warnings, and the statements are split across lines, making the code noisy. Tidy this up without changing behaviour.

In initView, each RelativeLayout (reUs, reChangePwd, reReportAccount, reChat, reLogout, and rePrivacy inside the non-empty yskurl branch) is fetched through View.findViewById and cast to RelativeLayout, often with the call wrapped onto a second line. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing except lint warnings and visual clutter. Removing it lets each lookup fit on one line.

I'm not changing types or behaviour: the variables stay declared as RelativeLayout, the same ids are looked up, and the visibility toggle and click listeners that follow are left alone. A wrong id type would still fail at runtime with a ClassCastException, just as it does now, so nothing there changes. The thing to confirm is that the project's compileSdk is at least 26 so the generic signature is available; probably it already is, since the IDE is flagging the casts. No other files need touching. A quick check that the screen opens and each row still responds to taps, including the privacy row when yskurl is set, covers it.